When saving reviewed pages fails because a page file cannot be written, the screen still finishes with result OK. It can even record the document as if nothing went wrong. The user believes the pages were saved when they were lost. A failed write should instead leave the review screen open with its pages, dismiss the progress dialog, and tell the user 保存失败.

Right now MilHandler only knows two messages. Message 0 refreshes the pager after pages are added. Message 1 dismisses the progress dialog, sets RESULT_OK and finishes. savePages returns nothing: when writing a page throws, it prints the stack trace, closes the stream and carries on. The worker in CropMilPictureActivity and the one in SaveDocumentClickListener therefore always continue. They update the folder time or the database, and the activity ends as though saving worked.

I'll make savePages return false when any page write fails. Both callers then send a new message 2 and return early, so nothing after the write runs. In the handler, message 2 dismisses the dialog, shows a long Toast reading 保存失败, and does not call finish, so the pages stay for another try. I could have reused message 1 with a flag, but a separate case keeps the success path unchanged. The test should put a plain file where the document folder would go. It then checks for the toast and that the activity is not finishing, and that a later save under another name still succeeds.